FeedBackActivity is cluttered with explicit casts that its generic types already make unnecessary. It casts reportList elements to ReportBean and getPresenter() to MineFeedbackPresenter. The redundant casts should go so the code reads cleanly and matches the other cleaned-up activities, with behaviour left exactly as it is.

FeedBackActivity extends AbsBaseActivity<ReportView, MineFeedbackPresenter>. It still casts getPresenter() to MineFeedbackPresenter before calling submitFeedback. In the adapter's onItemClick, it also casts reportList.get(position) to ReportBean twice, once before reading getId and once to assign reportBean. If reportList is declared with ReportBean as its element type, both casts add nothing. Same if getPresenter() returns the activity's presenter type parameter, which its use in sibling classes suggests. I still need to confirm both declarations before touching anything, because if either is raw, dropping the cast won't compile. The same cleanup is going into other classes in the project: casts on mContext, on weak references in ActivityStack, and on ProfilePresenter.

Removing the casts changes nothing at runtime. The position still indexes reportList, the list the adapter uses, so selection stays aligned, and submitFeedback gets the same arguments. The unused local reportBean stays; this is a cast cleanup, not a behaviour change. There is no new logic to test. A successful compile is the real check, and a quick manual run of selecting a report and submitting would confirm the id is still passed through.